When a generated-file directory already holds a file numbered 999, the next generated file path comes out with a four-digit number such as report1000.xml. The matchers that look for three-digit serials cannot see such files. Instead of quietly producing a file nobody will find, generation should fail clearly and say that no serial number is left.

Right now the next generated file path takes the highest serial number across all plugin roots, adds one, and left-pads it to three digits with StringUtils.leftPad. Padding only ever adds characters and never truncates. So once maxSerialNumber reaches 999, the result is "1000", and the name no longer fits the three-digit pattern the matchers use. The file would be written but then be invisible to later lookups. Wrapping around or reusing a low number would overwrite or shadow existing files. Silently widening the pattern would probably mean changing the matchers elsewhere. So I stop at the limit. When maxSerialNumber >= 999 I throw a TractionRuntimeException whose message names the pattern as name + "NNN." + extension along with the generated directory, so the user knows which template and folder ran out.

A test should write report999.xml, expect getNextGeneratedFilePath to throw, and check that the message contains "reportNNN.xml". The earlier assertion, which gives report013, should still pass.